The comparator in Bibliotheque that orders titles by loan count never reports two titles as equal. Tied counts get -1 in both directions, so the ordering breaks the comparator contract. Equal counts should compare as 0, so sorting is consistent and symmetric.

Right now `Comparateur.compare` looks up both keys in `tuple` and returns -1 whenever the first value is greater than or equal to the second, and 1 otherwise. For two keys with the same count, compare(a, b) and compare(b, a) are both -1. That violates sgn(compare(x,y)) == -sgn(compare(y,x)). Sorting may then give unstable order or throw, and anything that treats 0 as equality never sees a tie. I'll split the condition into three cases: strictly greater gives -1, equal gives 0, otherwise 1. That keeps largest-first ordering, and I'll update the comment to match. A subtraction-based compare is an option, but explicit branches match the existing style and carry no overflow risk.

`Ouvrage.compareTo` has the same defect with `<=`, so it needs the same three-way fix and a corrected comment. The test should check that two never-borrowed ouvrages compare as 0 in both directions, and that two titles with equal entries in the map compare as 0 through `Comparateur`. The existing sort expectation should still hold.